On the park application audit screen, a record with status 0 always shows a "取消申请" (cancel application) button, even when the application's apply_status is 2. In that case the user should see a "重新申请" (reapply) button styled as a solid blue primary action instead. That gives them a way to submit again rather than cancel something that is not active.

Right now, when getStatus() returns 0, the fragment makes layoutIphone and tvBtn visible and always labels tvBtn "取消申请" with the blue-border style: the selector_text_blue_button text color and the button_blue_border background. The comment says this happens whatever apply_status is. That is the problem, because an apply_status of 2 should lead to reapplying, not cancelling. I'll keep the visibility handling for status 0 as it is and branch only on the button's text and styling. When apply_info is non-null and getApply_status() equals 2, the button reads "重新申请" with white text and the button_blue_solid background. Otherwise it keeps the existing cancel look. The null check on getApply_info() matters because the status 1 branch already guards against a missing apply_info, so I treat status 0 the same way and fall back to cancel.

The click handler for tvBtn probably decides what to do from its own state, so I still need to check that a tap on "重新申请" starts a reapply flow and not a cancel request. Color also needs to be imported for parseColor. A test should cover status 0 with apply_status 2, with another apply_status, and with null apply_info, and check the text and background in each case.